The loading dialog code calls the kongzue dialog library through unreadable names: Y.a(...), .a(true) and Y.g(). Nobody can tell that these show a cancellable wait dialog and dismiss it. Callers should use the library's readable wait-dialog API so the code says what it does.

Today AgreementWebChromeClient imports com.kongzue.dialog.b.Y. In onProgressChanged it calls Y.g() when newProgress equals 100, and it calls super for every progress value. Across the project the pattern is the same. Y.a(context, text), sometimes followed by .a(true), opens a loading dialog, and Y.g() closes it. The open call sits in activity initData methods and in callbacks' onStart2, while the close call sits in onComplete, onError and the chrome clients. The name Y says nothing about its purpose, and the comments repeat "Y.g()". I want to switch to com.kongzue.dialog.v2.WaitDialog, using show(...) with setCanCancel(true), and dismiss().

I change the import and the call here and leave the control flow alone: dismiss still fires only at 100, and super still runs for every value. I also update the comment, since it names the call. The same swap has to happen everywhere Y is used, including field types like MyUserFragment's dialog. Otherwise the old import stays in some files. A check should confirm that loading reaches 100 and the dialog closes, and that an error path closes it as well.